Across the app, view lookups such as those in BaseAppActivity.initBackBar still cast the result of findViewById to TextView or ImageView. These casts are redundant now and trigger IDE/lint warnings. Remove them throughout, so the code is cleaner without changing behaviour.

In initBackBar, the title, pub_head_menu_img and pub_head_menu_text are each fetched with an explicit (TextView) or (ImageView) cast on findViewById. The casts are probably redundant: the method's generic signature infers the type from the variable or field it is assigned to, so the cast adds nothing and the tools flag it. The fl_back lookup is already assigned to a plain View and needs nothing. Dropping the casts leaves the inferred type identical, so runtime behaviour stays the same. A wrong layout id still fails at the same point with a ClassCastException.

The same pattern appears in the fragment base class, the dialog helper, the recycler data holders, the bottom-sheet fragments and the download manager. I'm sweeping them all together so the style stays consistent. Nothing new needs testing. A clean compile, and the back bar still showing its title and menu views, is enough.